The binding classes write text through a project-local helper class, app.binding.adapter.TextBindingAdapters, whose method names vary from file to file (setText, setTextValue, w). The goal is for every binding to set plain text through the standard androidx data binding text adapter instead. That gives one consistent call, and the local duplicate can be dropped.

Right now MovieItemBinding5, when its dirty check passes, calls TextBindingAdapters.setText on ratingText, genreText, durationText and synopsisText. The sibling bindings reach the same helper as setText, setTextValue or a method just called w. It is unclear why the names differ. I assume all of them do the same thing, setting plain text on a TextView. androidx already ships TextViewBindingAdapter.setText, which skips the write when the text is unchanged. Keeping a local copy under three names adds nothing, so I am pointing every call site at the androidx adapter rather than renaming the local methods to match.

In this file that means adding the androidx import, dropping the local one, and swapping the four calls. The setVisibility calls stay as they are. The same swap is needed in MovieItemBinding2, MovieDetailInfoBinding, TicketHistoryItemBinding, TicketDetailBinding3 and any other binding that still imports TextBindingAdapters.

One thing still needs a look: whether any of the local variants did more than set the text, such as handling null or formatting. If one did, that call site must keep that behavior. A test should check that each bound TextView shows the model's string, and that a null value clears it the same way as before.